The network info table in the ModuLand dialog does not redraw when the project changes. A newly built level never shows up as a row, and module counts or merge thresholds stay stale until something else repaints. The table should follow the project as levels are added, removed or recomputed.

NetworkInfoTableModel extends AbstractTableModel, but it changes its rows list silently. The growing branch appends a row per new level, the shrinking loop drops rows from the end, and the refresh method rewrites each row's module count and merge threshold from the levels. None of these tells the model's listeners, so the JTable keeps its old row count and cached cells. I could fire fireTableDataChanged everywhere, but that rebuilds the whole view and probably clears the user's row selection. The test now picks level 0 by selecting table row 0, so I want narrower events. I fire an insert for each appended row, using id as the index, which probably equals its position. I fire a delete for each removed row, after the removal, at the index it held. After the refresh I fire an update over rows 0 to getRowCount() - 1. What happens to that update when there are no rows still needs a look.

For the test, I attach a TableModelListener to the dialog's table and run one level. It should record an INSERT for row 1 and an UPDATE spanning rows 0 to 1.